When a broadcaster sets a sticker, their own push room shows the sticker area but leaves it empty: no hint text and no badge. The sticker's text and badge should appear there as listeners see them, with escaped line breaks shown as real line breaks.

When `stickerInfo` changes, the push room's update handler calls `bindStickerLayout`. That call only shows or hides `b.stickerLayout` and the red-envelope countdown. Nothing fills in the sticker's text or badge, so the broadcaster sees an empty container. `StickerBinder` already does that filling, but it is built on `LiveRoomBinding`. I want to reuse it for the push room rather than duplicate its logic. To do that I retype it to `PushRoomBinding` and give that binding the `badgeImage` and `hintText` views it needs. Then I call it right after `bindStickerLayout`, passing `Message.StickerInfoWrapper(dto.stickerInfo)`.

`StickerBinder` probably turns the sticker text into display text through its `liveRoom` reference. So this fragment needs `formatStickerContent`, which turns escaped "\n" sequences into real line breaks. When a sticker is removed, `stickerInfo` may be null. I still need to check that `StickerBinder` handles a null sticker safely. The existing keep-alive test should also assert that `hint_text` reads "Hello all" and not just that the container is visible.